In the Mine screen, the RxJava requests for the user profile and the avatar/head-image list keep running after the fragment's view is destroyed. When a response arrives late, its callbacks can touch views or a context that are gone, which risks crashes and leaks. These subscriptions should stop when the view is torn down.

Right now MineFragment subscribes with anonymous Observer instances, one for the User load and one for the JSONResult<HeadImgsVoEntity> request. Both have empty onSubscribe bodies, so the Disposable is thrown away. onDestroyView only calls super. Nothing cancels either stream, so observeOn(AndroidSchedulers.mainThread()) can probably still deliver onNext or onError after the view hierarchy is gone. Those callbacks likely update views or dialogs such as loadingDialog, which is where the crash risk comes from.

I'll keep a single CompositeDisposable field on the fragment and add each Disposable to it from onSubscribe. Converting each call to subscribeWith would mean reworking every Observer, and keeping separate Disposable fields doesn't scale. In onDestroyView I'll call clear() before super, not dispose(). clear() leaves the container usable, which matters because a fragment's view can be recreated while the same instance and field stay alive. A disposed composite would immediately dispose anything added after that.

Other subscriptions in the file with empty onSubscribe bodies probably need the same treatment, and that still needs a look. A test should destroy the view while a request is pending, then check that no callback runs and the Disposable reports isDisposed.